Two bugs remain in the base fragment behaviour. When a screen is added over another and later popped, the screen shown again does not get the back key back. The back button still goes to the popped screen, or to nothing useful. Also, after a shared device is deleted, the share list stays stale and still shows it. Back navigation should follow the visible screen, and the share list should refresh once the server confirms the delete.

Right now the base fragment registers itself with `main.setOnFragmentBackListener(this)` only in `onResume`. When a fragment is added on top of another and later popped, the lower fragment was hidden rather than paused. It never gets `onResume` again, so the activity's back listener still points at the fragment that went away. The fix is to override `onHiddenChanged` and register again when the fragment becomes visible (`!hidden`), with the same null check on `main`. I considered forcing a resume cycle or having each subclass handle it, but that would be heavier and easier to miss. `onResume` keeps its registration for the normal path. Hiding a fragment should not register it, because whichever screen is on top registers itself.

For deletion, `delDevice` currently hands the request a plain `LogHandler("delDevice")` and nothing reacts to the result. I'll subclass it inline and post a `ViewUpdateShareDevice` event through `EventBusFactory` in `onSuccess`. That way the share list reloads only after the server actually holds the change, not optimistically. This needs the `ViewUpdateShareDevice` import. I still need to check that the share screen subscribes to that event and reloads on it.

Tests should cover two things. After a rename, going back should return to the live view. Deleting the second camera from its settings should remove that device.